Push-alert and location-report tests affect each other under Robolectric. Static state from one test carries into the next: the pending push flags and type, the agency, the message id and sound, the critical flags, the last stored position, and the location helper singleton with its first context. A fresh app process would have none of this. Tests should start as a new process would, so results do not depend on test order.

Robolectric reuses the JVM and keeps static fields between tests. Push handling keeps its state in statics. MyFirebaseMessagingService has flage_notification, NotificationType and Aggency. FirebaseDataReceiver has messageId, Notificationtype and a private soundName. Constants has isgorned and isCritical. AppInitialization keeps latitude and longitude. UpdateLatLongServiceHelper holds a private singleton instance and a context1 that stays tied to the context it was first given. A later test can therefore see an earlier test's push or position, or reach a helper bound to a dead application context. This gets worse now that FirebaseDataReceiver calls startServiceBackground() on the helper, and UpdateLatLngService writes each fix into AppInitialization before reporting it.

I am adding one shared helper to AppTestSupport. It resets all of these to their defaults: false, null, empty strings and 0. The public fields are set directly. For the private ones (soundName, instance, context1) I use a small reflection setter that wraps a failure in an AssertionError, so a renamed field breaks the tests loudly instead of being skipped. I am not adding reset methods to production code. PushTest and LocationReportTest should call the helper in both @Before and @After, so each test starts clean whatever ran before it. The tests should check that a new push and a new location report depend only on their own test's input.